The overview pane adds up bid and ask totals across each strike's call and put. It reaches into each option's bid and ask price objects directly. OptionData now offers one way to read a price by field, which returns NaN when there is no price. The totals should read prices through that accessor so the pane uses the same source as the rest of the option code.

In OverviewPane, the loop over strikes takes each StrikeData's call and put. It computes bidTotal from the two bid prices. It computes askTotal from the bid and the ask of both legs, as the inline comment notes. Each value comes from a chain like call.getBid().getPrice(). OptionData now exposes getPrice(PriceField), which hands off to its position and returns NaN when no price exists. I'll switch the bid and ask reads to getPrice(PriceField.BID) and getPrice(PriceField.ASK) and add the PriceField import. The arithmetic stays the same, including askTotal's mix of bids and asks.

One edge case: a missing price now arrives as NaN, and NaN spreads through the sums. Whether the old getBid/getAsk objects behaved the same way still needs a look. It is probably fine, but the code that later formats these totals should handle NaN. A test should set known bid and ask prices on a call and a put and check both totals. A second case should leave one field empty and check the resulting total. Other callers of getBid/getAsk probably need the same migration.